Angle conversions go wrong for values just below a whole minute. Because of binary rounding, 10.1 degrees comes out as 5 minutes and "60.00" seconds instead of 6 minutes, and 23.59 in D.MMSS form converts badly too. Every angle conversion should land on the whole minute. Separately, reading the device id with no context should throw, not end the run.

Today angDEC2DMS, angDec2DecDMS and angDecDMS2Dec each peel off degrees, then minutes, then seconds by truncating a floating-point remainder. 10.1 is stored slightly below 10.1, so the minutes truncate to 5 and the seconds come out near 59.99..., which "%05.2f" prints as 60.00. angDec2DecDMS then lands near 10.056 instead of 10.06. In angDecDMS2Dec, 23.59 times 100 floors to 58 minutes, leaving seconds near 100. Adding an epsilon or carrying a 60 afterwards would only patch the symptom. Instead I round once to whole hundredths of a second, which is the precision printed, and split that integer with division and remainder, so no part can reach 60.

angDEC2DMS keeps truncation toward zero. The D.MMSS pair keeps its floor behaviour for negative input through floorDiv and floorMod. Tests should check "10度6分00.00", 10.06, and 23.98333 for 23.59. A second test sets mConText to null and expects getIMEI to throw NullPointerException. The getIMEI path probably needs a look to make sure it throws rather than ending the run.